The left drawer keeps track of which session is open through the app-wide context holder, which also carries a group id the drawer never uses. It has no clean way to say "nothing is open" and does not keep the open session's project name. The drawer should own a current-session record of project id, project name, session id and title, or none at all. Starting a new conversation should empty it, opening a session should fill it, and an empty id should never count as current. The drawer's pinned-project loading should also use the repository's top-projects call.

Today LeftSideVM watches AppContextHolder.state, maps it to sessionId and feeds distinct values to SelectedIdCollector. onNewConversation calls AppContextHolder.clear(). onOpenSession builds an AppContext from the session project's groupId and projectId plus the session id and name. markPendingSessionRead asks AppContextHolder.isCurrentSession. The drawer never needs groupId, but it does need the project name so it can keep the marked row's title and project in step. A shared holder also makes "no session" awkward to express.

I am moving all four uses to CurrentSessionStore, which holds a nullable GlobalSession. The collector then maps session to it?.sessionId, so "no session" reaches SelectedIdCollector as null, and distinctUntilChanged still passes on only id changes. I think it is cleaner to set the state to null on a new conversation than to reset fields. onOpenSession builds GlobalSession from the project id, the project name, the session id and the session name, in that order. isCurrentSession returns false for an empty id, so markPendingSessionRead drops an empty pending id and does not mark it read. I still need to check that SelectedIdCollector handles a null id. Anything else that reads the old holder for the drawer's session probably needs the same change.

The repository interface now has loadTopProjects where the old pinned call was, so the parallel load in LeftSideVM has to call loadTopProjects(0, 20). PinnedSessionsLoader reaches the repository through vm.repository and now calls loadTopProjects(page = 0). That only compiles if repository is internal rather than private, so I am widening its visibility and nothing more. The constructor and DI wiring otherwise stay as they are.

Tests should cover these cases. Opening a session leaves the store holding that session's project id, project name, id and title. A new conversation leaves the store null and sends NewConversation with a null projectId. markPendingSessionRead clears the pending id when it is not the current session. Title-only updates to the same session do not re-emit to the collector.